The flight search form catches nothing. The search button stays usable with airports or the date missing, or with the same airport in From and To. No field, and no multi-stop leg, gets marked as wrong. There is also no way to send a failed search to the error screen. The calendar, passenger and airport selection screens each need the activity's shared search and airport state. The cabin class now belongs with passenger selection. I want the form to check itself: the button works only for a valid trip, faulty fields are flagged and clear once fixed, and failures reach the error screen.

Today SearchViewModel keeps the form as LiveData: airportFrom, airportTo, dates and multiStopTrips. It also has a plain departureDate, the mode switches isMultiStop and isOneWay, and a getMultiStopDepartDateForPicker() function. Nothing in it says whether the form is complete. The screen has no way to grey out the search button or flag a field, so any check would have to be repeated in each fragment.

I'll derive the cross-field checks from one merged signal: a MediatorLiveData fed by the four form sources. Each derived value then simply re-reads the current state. The main trip is valid when both airports are set, their IATA codes differ, and departureDate is non-null. The search button follows that alone. A separate areAllErrorsCleared fires true only when the multi-stop legs are valid too. departureDate is not LiveData, so this relies on the dates source emitting after the date is written. updateDates probably does that, but I need to confirm it.

Errors are shown only on demand. checkValidations() sets From, To, date and same-airport flags, plus one list each for the From, To and same-airport flags with an entry per multi-stop leg. The per-leg lists go out through singleEvent, so they are not replayed for a leg list that has since changed. The "cleared" streams take the error back down as the user fixes things. The multi-stop cleared lists carry true while the field is still wrong, which reads inverted, so I'll document it. For the same-airport check on a leg, two null cities must not count as a match, so it requires fromCity to be non-null. The main trip likewise requires from to be set. If From is empty but To is filled, the To error clears, since the codes differ. For the error screen, showError keeps the throwable and raises a one-shot flag, so a rotation does not show it twice.

The new bottom-sheet screens need the activity's instance. SearchViewModel takes repositories, so plain activityViewModels() won't do. I'll add Fragment extensions that build a factory from the application: SearchRepository, HomeRepository over the recent-search DAO, and AirportSelectionViewModel over the airport DAO. Small interfaces will mark the screens that use them. The calendar picker reads multiStop and selectedTripStopPosition. That is why isMultiStop becomes multiStop and the picker date becomes a property. The explicit setters clash with the generated property setters, so they get @JvmName. updateCalType sets isOneWay from the calendar type. CabinFlightClass now comes from the passengerSelection package. The LocalDate-to-LocalDateTime helper for trip departure dates has an unclear name, toThreeten, but it is plain start-of-day.

Elsewhere, every use of isMultiStop and getMultiStopDepartDateForPicker() needs updating, as do the old CabinFlightClass imports. Layouts and fragments have to bind to the new validation streams.

Tests should pin down several things. The button stays off until both airports are set, their codes differ and a date exists. checkValidations gives one entry per leg, and flags a leg with equal codes but not one with two empty cities. areAllErrorsCleared never fires while a leg lacks a date. updateCalType toggles isOneWay. showError keeps the throwable and fires once.